When a user types a very long string of digits into the advanced cash amount field on the order screen, parsing fails and the input handling breaks. Large entries should instead be treated like any other amount above the available advanced cash, so the field stays usable.

In the watcher's text-change handling, once the input is non-empty and digits-only, it calls Integer.parseInt on the trimmed string. A digits-only check does not bound the size, so anything beyond the int range throws NumberFormatException, and nothing in the visible code catches it. The value is only compared against activity.availableAdvancedCashAmount to decide whether to cap the entry, so the exact magnitude beyond int range does not matter.

I'll parse with BigInteger, clamp to Integer.MAX_VALUE via min, and take intValue. Any oversized input then becomes Integer.MAX_VALUE, which is probably always greater than the available amount and so hits the existing capping branch. I prefer this to catching the exception, because a catch would need its own fallback that duplicates the capping logic. Digits-only means no negatives, so only the upper bound needs clamping. A test should enter a number just past the int limit and a very long digit string, and expect no crash and the same capping as an ordinary over-limit amount.